Reminders go wrong when a task's alarm is set again from the notification screen. Each scheduling creates a new pending alarm, so a task that is postponed or re-saved keeps its earlier alarms and can fire several times. The notification screen should behave like the edit form and the boot-time rescheduling: each task has one alarm, and scheduling it again replaces that alarm without touching other tasks' alarms. The screen also leaves its contact-list database cursor open, which should be fixed.

Right now the notification activity builds its alarm PendingIntent with a request code from a static Random. The Intent is always the same ALARM_ACTION_NAME broadcast, so the request code is the only thing that tells two PendingIntents apart. A random value rarely matches an earlier one, which means a reschedule almost always stacks another alarm. The old comment calls that a feature, since it keeps alarms for different tasks from replacing each other. But the same thing also keeps a task's own old alarms alive.

I'm using (int) todoId as the request code, the same scheme the edit form and AutoStart now use. A given task then always maps to the same PendingIntent, so a new schedule replaces that task's earlier one and leaves other tasks alone. Keeping Random and cancelling the old alarm would mean storing the random code somewhere, and the id is already at hand. Casting the long id to int could collide only if ids go past the int range, which is probably not a concern in practice. The Random field and its import are no longer needed.

While I'm here, I'm closing contactsCursor right after updateContactList copies its rows into contactsTodo. The adapter is built from that list, not from the cursor, so nothing reads the cursor afterwards. A test should check that rescheduling one task twice leaves a single pending alarm for it, that two different tasks each keep their own alarm, and that the contact list still shows after the cursor is closed.